The game's event objects (stones, stars, head icons, masks and the right-answer effect) talk to the main game loop through the message manager using bare integers 0 to 17. The main loop's dispatcher and its star-reset helper then switch on those same bare numbers. Nothing ties a sender to its handler except matching digits, so the code is hard to read and easy to break when a message is added or renumbered. I want every message code to have one shared, readable definition used by senders and receivers alike, with game behaviour exactly as it is now.

Today the main loop's message-processing switch runs through cases 0 to 17, and the only clue to what each means is a comment here and there, such as "Stone is fall end" for 0 or "Tips end." for 4. The senders are just as opaque: C_Stone sends 0, 1, 7, 10 and 11, C_Star sends 12 to 17, C_HeadIcon sends 4 and 8, C_Mask sends 2 and 3, and C_RightEffect sends 9. ResetParentStart adds another layer. Cases 12 to 17 pass their own literal back in as the Type argument, and the helper switches on 12, 13, 14, 15, and 16/17 again. So one number is written in three places, and a typo in any of them fails silently.

My plan is to give each code a name in C_CrazyMatchMainData, which already holds the game's shared tables like TipsDelayTime and BackgroundShakeOffset, and to use those names everywhere. The names follow what each message does: MSG_LANDING, MSG_SELECT, MSG_CLOSEMASK, MSG_OPENMASK, MSG_HEADTIPS, MSG_SCREENSHAKE, MSG_STOPSCREENSHAKE, MSG_RESPONGSELECT, MSG_CREATEEFFECT, MSG_RIGHTSTONEALL, MSG_WRONGSTONEALL, MSG_STONEDESTORY, MSG_COLLECTSTART, MSG_SPREADSTART, MSG_SMALLTOBIG, MSG_BIGTOSMALL, MSG_CREATE and MSG_CLEAR. They have to be static final ints set to constant expressions, or Java will not accept them as case labels. Each one must also keep its current numeric value, 0 through 17 in that order. The codes travel through the message queue as ints and come back out of GetMsgMessage, so their values are what actually matter at runtime. I need to check C_CrazyMatchMainData so these end up defined there exactly once.

I considered an enum, but SendMessage and GetMsgMessage take and return plain ints in the shared message manager. Switching to an enum would mean changing that API, or converting with ordinal() at every call. Int constants keep the manager untouched and the change purely a naming one. A local set of constants inside the main class would not work either, because the senders live in other classes and need the same names.

The sender side has to change in step: C_Stone, C_Star, C_HeadIcon, C_Mask (both the six-argument touch-coordinate send and the short ones) and C_RightEffect. ResetParentStart's switch and the Type arguments passed into it should use the same names, so the round trip through the helper reads clearly. A few comments still cite raw numbers, such as "with message 15" in C_Star and "Message 11" in C_Stone. They stay correct as long as the values do not move.

There are edge cases to keep as they are. MSG_CLOSEMASK and MSG_OPENMASK are sent with hWnd 0 or 1, and the handler only acts when GetMsgHWnd() is 1. That check depends on the hWnd, not the code, so it must stay as it is. MSG_STONEDESTORY's handler only reads wParam and does nothing else, and that stays too. I am not sure where MSG_SCREENSHAKE and MSG_STOPSCREENSHAKE are sent from, so I should search for any other SendMessage call with 5 or 6 that also needs converting. The same goes for any other raw literal I might miss.

For tests, the main thing to fix in place is the value of each constant, 0 through 17. If any value shifted, messages would reach the wrong handler even though the code would still compile. Duplicate values would already be caught by the compiler as duplicate case labels. A good behavioural check is to play through stone landing, select and turn, a wrong pair, a right pair, the star collect and spread animations, and the mask open and close at game end, and confirm the sequences are unchanged.